The number-privacy switch on the group settings screen writes the mobile visibility flag and sends the update by itself, apart from the shared privacy-update path. It should go through that path, and show its "admin only" notice the same way other screens show messages, so every privacy switch behaves alike.

Today `onNumberPrivacyChanged` treats the setting as locked when `isPrivacySettingUpdatable == 0`. If the setting is not locked, it sets `isMobileVisible` to 1 or 0 on the activity and calls `sendSettingsUpdate()` directly. If it is locked, it flips `switchButtonNumber` back and calls `showToast` with `admin_message_privacy`. The activity now has `updatePrivacySettings` as an entry point for privacy updates, with `updatePreference` calling it. The caller names the field and the new flag. The activity then writes `isMobileVisible` when the field is "mobile" and `isEmailVisible` otherwise, and sends the update. So this listener should set the field to "mobile", set the flag, and call that entry point. Writing the mobile flag directly would keep a second place that decides which visibility flag changes.

The field string has to be exactly "mobile". Any other value would silently update the email flag instead. The locked check stays the same, so a missing `groupInfo` still counts as updatable. The base activity probably renames `showToast` to the common message call, so other call sites need a look. Tests should cover two things. Toggling when updates are allowed sets `isMobileVisible` to 1 or 0 and leaves `isEmailVisible` alone. Toggling when locked reverts the switch, shows the message and sends nothing.